The genetic algorithm's selection and crossover misbehave. Roulette selection never picks the individuals that sit at the low end of the fitness range. Children that skip crossover come out as all-zero chromosomes instead of keeping their parents' genes. Both skew the search and should be fixed.

In the roulette loop, each spin draws `_temp` from `_vlib.getRandom(1.0, fitnessSum)` and then walks `_range` downward from index `populationSize - 1`, comparing `_temp >= _range[_jj]`. Starting the draw at 1.0 instead of 0.0 cuts off the bottom of the cumulative wheel, so individuals whose slice lies below 1.0 can never be chosen. Their odds no longer track their fitness. Drawing over the full span from 0.0 to fitnessSum fixes that. I still need to check how `getRandom` treats its bounds, and what `_range[0]` holds, so a draw of exactly 0 still lands on a slot and the loop ends.

In `CrossOver`, `_anak` is built with `initArray(..., 0.0)`. Any pair whose random value fails the crossover-rate test probably keeps those zero rows rather than its parents' genes. Starting from `_vlib.copyArray(_parent)` makes non-crossed pairs inherit unchanged. If `copyArray` doesn't exist yet in the vector library, I need to add it as a deep copy, so that writing into children never changes `_parent`. An odd `populationSize` also leaves its last row as a parent copy. Tests should cover two things: with crossover probability zero the children equal the parents, and a low-fitness individual can be selected.